The mod id "seventh_night" is typed out as a bare string in several places, among them the client effects subscriber annotation and the blood moon texture identifier. Those places should all take the id from the mod's single declared value, so a rename or typo cannot leave them out of sync.

Right now BloodMoonClientEffects passes the literal "seventh_night" to @EventBusSubscriber and again as the namespace of BLOOD_MOON_TEXTURE. SeventhNightEvents uses the same literal in its subscriber annotation. BloodMoonBalance uses it for its three attribute modifier ids. If one copy drifts from the real mod id, that subscriber stops being registered for the mod, or the blood moon texture lookup fails to resolve, and nothing flags it at compile time. I'll point every site at SeventhNight.MOD_ID instead. Annotation arguments must be compile-time constants, so that field has to be a static final String initialised with a literal. I should confirm that before relying on it.

The value itself doesn't change, so the texture path and modifier ids resolve exactly as before. That matters for BloodMoonBalance, whose comment warns that renamed modifier ids leave already-applied modifiers unrecognised. A quick check should show that the texture still loads and the events still fire on the client. I should also search the project for any remaining "seventh_night" literals in Java sources.